The QR code view does not refresh when its content or colours change after it has already been laid out. Setting a new code string, foreground colour or background colour leaves the old image on screen. Also, an unset or empty code string makes the encoder run on nothing and probably fail. Changes should redraw right away, and an empty code should just leave the view as it is.

Right now each of the observable properties, qrCode, qrColor and qrBackgroundColor, calls requestLayout() when its value changes. The bitmap is built in onSizeChanged, and that only runs when the view's size actually changes. A layout pass that ends at the same dimensions never calls it again, so the new value is ignored until something resizes the view. I'll add a small private redraw() helper that calls onSizeChanged(width, height, width, height) directly, and have all three property observers use it. I'd rather not force a layout pass or try to shift the size, because neither reliably gets back to the bitmap code. The helper only acts once width and height are both positive; before the first layout there is nothing to draw, and the normal size callback will render the current values later.

Separately, qrCode is nullable. Handing null or "" to QRCodeWriter.encode probably throws. So I'll return early from onSizeChanged when the code is null or empty, leaving the existing drawable in place. Tests should check that changing any of the three properties after layout updates the drawable, that setting one before layout does nothing, and that an empty code does not crash.